Several decoders and loaders call a `ByteBuffers` helper for stream, file and byte-array conversions, not Glide's own byte-buffer utility. Among them are the stream bitmap decoder, the animated image decoder, the EXIF orientation parser and the file loader. They should all use Glide's shared utility so the codebase depends on one consistent, maintained implementation.

In this file, `decodeStream` reads the whole `InputStream` into a ByteBuffer through `ByteBuffers.fromStream`. It then hands the result to `ImageDecoder.createSource` and passes the source to `bitmapDecoder.decode` with the width, height and options. The conversion is the only dependency on `ByteBuffers`. The same pattern appears in the animated image decoder's `decodeStream`. `ByteBuffers` also supplies `toStream` in the EXIF parser, `fromFile` in the file loader and `toByteArray` in the GIF buffer mapper. Rather than keep or fix a parallel helper, I move every call site to `com.bumptech.glide.util.ByteBufferUtil`.

Here that means adding the import and calling `ByteBufferUtil.fromStream`, with decoding behaviour otherwise unchanged. Elsewhere the method names mostly map one-to-one. The exception is `toByteArray`, which becomes `toBytes`. I still need to check the remaining files for leftover `ByteBuffers` references, and whether the helper itself can go. A test should confirm that a stream decodes to the same bitmap as before, including an empty or truncated stream that surfaces an IOException.